The HQL function translator's operand loop converts a list of ScalarItem through a raw-type double cast to List<SelectionItem>, then casts each element back to ScalarItem. This brings an unchecked-cast warning, an alias variable and a SelectionItem import that do nothing. It is part of a wider cleanup of redundant casts and temporaries. The generated operand string must stay exactly the same.

In HqlFunctionTranslator, after Utils.checkFunctionHasOnlyOneOperand, functionOperands is first assigned to a local operandSelectionItems. The loop then goes over it as (List<SelectionItem>)(List), and inside each pass the element is cast back to ScalarItem before the attribute check and rendering. Since functionOperands is already a List<ScalarItem>, the round trip through SelectionItem adds nothing. All it does is bring in an unchecked conversion and an import that is used only for this. I will loop directly over functionOperands with a ScalarItem variable and drop the alias, the inner cast and the SelectionItem import. I could annotate the cast with @SuppressWarnings instead, but that hides the noise without removing it.

Behaviour should stay the same. The delimiterNeeded logic that puts ", " before every operand after the first is not touched. So are the call to Utils.checkScalarItemItemIsAttributeForFunctionType and the order of iteration. I still need to confirm that no other code in the class uses SelectionItem before I remove the import. A test should check that a single attribute operand gives the same function string as before, and that an operand that is not an attribute is still rejected by the same check.